On the Characters screen, pressing the Zip button opens the export/import buttons. On a typical phone-sized screen those buttons can end up hidden behind, or overlapping, the top bar, or the top bar stretches taller than its own buttons. The existing export and import tests only check that the container is visible and then click its children, so they would pass either way. The tests should prove that, on a realistic phone screen, the export and import buttons actually appear in the window below the top bar, and that the bar keeps the height of its buttons.

Right now exportWritesEachCharacterToDownloads opens the characters screen, clicks zip_im_ex, checks that importexportcont is VISIBLE, and clicks its child at index 1. importAddsCharactersOrAPresetForAnApp does the same without the visibility check, clicking the child at index 2. performClick in Robolectric doesn't care where a view sits or whether it can be seen. So a layout that pushes the buttons under the top bar, or lets the bar grow, still passes. Visibility is the only thing checked, and visibility isn't the same as being visibly placed.

I want a shared helper that both tests call after pressing Zip. It first idles the main looper through shadowOf(Looper.getMainLooper()).idle() so layout has actually run. Then it finds zip_im_ex and treats its parent as the top bar. The first assertion is that the bar's height equals the Zip button's height, which catches the bar stretching. The second is that getGlobalVisibleRect on the target button returns true, which means some part of it really shows in the window. The third is that the top of that rect is at or below the bottom of the bar's global visible rect. Using the parent of zip_im_ex avoids depending on a bar id I'd have to check. It does assume Zip sits directly in the bar, and that probably needs a look in the layout. Comparing global rects is more robust than comparing getTop values, because the two views likely have different parents.

Robolectric's default screen size is small and arbitrary, so geometry assertions mean little without a real size. I'll pin both tests with @Config(qualifiers = "w411dp-h891dp-xhdpi"), a common phone shape, so the measurements match what users see. Putting it per test rather than on the class keeps the other tests' configuration untouched. The check goes after the existing visibility assertion in the export test and before each click. In the import test it goes before the click too, since there is no visibility assertion there. Either way the view is still in its post-Zip state when I check it.

New imports are needed: shadowOf, Rect, Looper and Config. The whole change stays inside the test file. If the assertions fail, that points at the layout as the place to fix. What the tests should pin down is exactly this: after Zip is pressed, each of the export and import buttons is at least partly visible, sits entirely below the bar's bottom edge, and the bar hasn't grown past the Zip button's height.